Two explanatory comments in HomeFragment, one in updateSignInUi and one just before the helloText lookup, run past the project's line-length limit. Some of the breaks also fall in awkward places. They should be rewrapped to fit the limit and read naturally, with the wording and the behaviour left as they are.

This is a formatting-only job. In updateSignInUi, the comment explains why an early return when getActivity() is null is harmless: the setters have already stored their values, so bindViews shows them later. Its first line is too long. In the view setup, the comment before the helloText lookup says the lookup goes through getActivity() rather than rootView, so it can return null, and that updateSignInUi checks for this. Its first line is also too long, and it leaves only "that." on its own second line, which reads badly.

I keep every word and only move the line breaks. The first comment breaks after "their". The second breaks after "updateSignInUi" so that "checks for that." stays together. I do not reword anything or touch any code, so the null check and the helloText assignment stay exactly as they are. No test is needed. A build, or the style checker if the project uses one, is enough to confirm nothing changed.